In the cart list, the quantity box on a row can start changing other products' quantities after the list scrolls and rows are reused. Editing one row's number may update a product shown there earlier, and each rebind stacks up more reactions to the same edit. Each quantity box should only ever affect the product it currently shows.

Today onBindViewHolder sets the tag, wires the minus and plus click listeners, sets the number text, and then calls addTextChangedListener with a fresh QuantityTextWatcher built around the current product and holder. The click listeners are replaced on each bind because setOnClickListener overwrites, but text watchers accumulate. A recycled ProductViewHolder therefore keeps every watcher from earlier binds, each still pointing at its old product. Typing in numberEdit fires all of them, so stale products get changed and work repeats. The setText call also fires those stale watchers, since only the newest watcher is added after it.

The fix is to remember the watcher on the holder and remove it early in the bind, before setText, then add the new one afterwards and store it. Removing before setText keeps the rebind from pushing the new value into an old product. Storing it per holder is simpler than tracking watchers elsewhere. The first bind has no stored watcher, so I check for null. A test should rebind one holder to two products, edit the text, and check that only the second product changes, once.